Radar settings and saved radar state are split across more than one preferences helper. In miles mode, the radar list puts " yd" after a number that is still in metres. I want one preferences store behind the radar screens, adjustable alarm and warning settings, and correct yard figures.

The shared helpers read a radar point's coordinates through `posX`/`posY`, force-unwrapped, treating X as latitude and Y as longitude. They also read the detection date through `AppPreferences.getRadarDetectedDate()`. Since I'm reshaping the radar point and the preferences class, these call sites must follow. The coordinates become `x`/`y` with the same `!!` and the same latitude/longitude meaning. The date becomes the `radarDetectedDate` property. I'm deliberately changing no math here. The distance helper assigns `lat2` from `currentLongitude` and `lon2` from `currentLatitude`, which looks odd and probably deserves its own look.

`isSavedDateToday` keeps its rule. An empty saved date is never today, and the match is exact string equality with the dd.MM.yyyy pattern. The adapter moves off `AchievementProgress` and applies the 1.0936 yard factor. A Robolectric trip test should pin nearest-first metre rows, the alarm volume from the saved level, and yard rows once "Mile" is set.